The recent-file screen keeps listening on the "recent_file_clear" bus after it is closed. When a clear is posted later, for example after files are deleted on another screen, the destroyed screen still reacts: it clears its list and reloads. That leaks the activity and does work for a screen nobody sees. Once the screen is destroyed, a later clear event should no longer reach it. The test suite should cover this.

Today RecentFileActivity registers an anonymous observer on LiveDataBus for "recent_file_clear" in initData and never removes it. That observer clears recentAdapter.list and calls load(). The observer probably goes through observeForever, because I plan to remove it explicitly in onDestroy. Keeping a field for the observer is not enough on its own. MLiveData.observeForever wraps the caller's observer in a new intercepting Observer before registering it, so a plain removeObserver(observer) would look for an object that was never registered and would silently do nothing. I will store the wrapper per original observer in a map inside MLiveData and override removeObserver so it removes the wrapper, or the argument itself when no wrapper is found. That keeps lifecycle-bound observers registered through observe() working as before. I should still check how observe() wraps its observers. Separately, the view model's executorService should be shut down in onCleared so background loads don't outlive the screen.

The existing RecentFileTest flow builds the activity with setup(). I will keep the ActivityController so the test can call pause().stop().destroy(), then post a fresh RecentFileBus on the bus and idle the main looper. The adapter still holds its earlier two items, so the test should check that getItemCount() stays 2. That proves the observer no longer fires, rather than showing the list was cleared and reloaded.